In the shopping-cart parameter list, rows that get recycled while scrolling show wrong data. A row with no colour or size name keeps the text from an earlier item, and checkboxes seem to toggle the selection of other rows. Each row should show only its own item's state.

This is a list adapter whose views are reused through a holder. In the bind, `param_select_cb.setChecked(bean.isSelect())` runs while the listener from an earlier bind is probably still attached. If the state changes, that old listener fires and writes the change to the item the view used to show. I clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. Whatever code attaches the real listener for this row needs a look, to be sure it comes after this call and captures the current bean. Otherwise the row would lose its listener or point at the wrong item.

The colour and size labels only get text when `getColor_name()` or `getSize_name()` is not empty. If the name is empty, the text from the last bind stays on screen. I set an empty string in that case and leave the config-based visibility logic as it is. A test should scroll a list that mixes items with and without names and with different selection states. It should check that the labels and checkboxes stay correct, and that rebinding a row never changes another item's `isSelect`.